In CardRecognizer, the list that gathers the cards still unaccounted for after counting is named `myHands`. That name suggests it holds the player's own hand. It actually holds leftover cards that go to any seat not yet filled. A name that matches what the list holds would stop readers misreading the fill-up logic.

Right now the method lowers each entry of `cardNumList` by one for every card it has read. It then walks the counts and appends index `i` `count` times to a list called `myHands`. It returns early on a negative count. Afterwards, for each seat whose `hasFillUpList` flag is false, it adds that same list to `cardA`, `cardB`, `cardC` or `cardD` by seat index. So the list is not "my" hand at all. It is the pool of cards left over after everything seen has been subtracted, and it can go to any of the four seats. The name points readers toward seat 0 only.

I'll rename it to `leftoverCards` in place rather than pull out a helper or change the logic. The goal is readability alone. Behaviour stays the same: the same counts, the same early return on negative counts, the same seats filled. The variable is local, so no other references need updating. Existing tests of the fill-up path should still pass as they are. A useful test would check that every seat not yet filled receives the identical leftover multiset.